The static helper on ArcsView that gives the pixel width of the area holding the ring is called getWidth2. That name says nothing about what it measures and reads like a clash with View's own getWidth. Give it a descriptive name so callers sizing the ring layout understand it.

ArcsView exposes a static getWidth2(Context) that reads the display metrics and returns the width in pixels of the area that holds the ring for the current density bucket. getMargin subtracts getDiameter from it and halves the result to centre the ring. OptimizerMainStatusActivity also uses it as the height of the FrameLayout params shared by the dynamic arcs view and the background arcs. The "2" suffix is unclear and sits right next to the inherited instance getWidth, which is easy to confuse with it. I'll rename it to getRingAreaWidth, which matches the doc comment's "area that holds the ring" wording, rather than adding an alias and keeping the old name around.

This is a pure rename with no behaviour change, so the body stays as it is. I have to update getMargin and the activity's call site, including the comment there that names the method. I'll search the project for any other getWidth2 callers before finishing, since a missed one won't compile. A test could assert that getMargin still equals half of getRingAreaWidth minus getDiameter.